The viewer's fields for the volume-visualisation toggle and its model now have different names, and this validation listener still uses the old ones, so it no longer builds. It should build again and check and reset the toggle exactly as it does today.

Today `stateChanged` reads the boolean toggle on the viewer. If the toggle is on, it calls `requireFeature(FeatureFlag.VOLVIZ, strings[1])` on the viewer's model. If that throws `ValidationException`, it sets the toggle back to false and rethrows. If the toggle is off, it returns. Once the feature check passes, an empty size property also resets the toggle and throws a `ValidationException` built from `strings[0]`.

The viewer fields are renamed: `volvizEnabled` becomes `gridFlag`, and `viewerModel` becomes `model2`. I only point the listener at the new names and leave the control flow alone. I could add compatibility aliases on the viewer instead, but those would leave two names for one field. The thunk that reads `scaleProperty` has the same problem and moves to `scaleSource`.

The name `gridFlag` is unclear for a toggle that gates VOLVIZ, so I still need to confirm it is the same control model. A test should pin down three things:
- an enabled toggle without the feature ends up false and the exception propagates;
- an empty size ends up false and throws;
- a disabled toggle leaves everything untouched.